The watch-selection screen puts an A–Z index hint view straight into the window manager, but never takes it back out. When the activity is destroyed, the view stays attached to a window that no longer exists. This leaks the window and the activity. The overlay should be removed cleanly when the screen closes.

During setup the activity obtains the WindowManager, builds mDialogText, and adds it with addView using TYPE_APPLICATION-style LayoutParams flagged not touchable and not focusable. It then hands that view to indexBar.setTextView. Apart from the copy handed to indexBar, the only reference to mDialogText is a local inside setup, so nothing is left to remove it with later. Because no onDestroy touches the window manager, the view outlives the activity. That probably produces a leaked-window warning and keeps the activity context reachable.

I'll store the added view in a field, mOverlayText, right after addView. Then I'll override onDestroy to fetch the WindowManager again and call removeView on that field before super.onDestroy. I use removeView rather than removeViewImmediate because the activity is tearing down anyway. I null-check the field so a destroy that happens before setup finished doesn't throw, and I null it afterwards so a repeat destroy is harmless. A test should open and finish the activity and check that no leaked-window error appears and that the overlay is no longer attached.